In the AppsFlyer conversion listener, the parsed deep_link_sub2 JSON object is held in a variable simply called obj. It is read far from where it is parsed, next to nested lambdas, so it is hard to follow. It should get a name that says what it holds, with no change in behaviour.

When deep_link_sub2 is present, the listener decodes it and parses it into a JSONObject named obj. It reads news_id from that object straight away. Much later, inside nested coroutine and lambda code, it reads obj_type to choose the video endpoint or the news-info endpoint. By that point "obj" tells the reader nothing. It also sits close to ObjTypeEnum and the obj_type key, which makes it easy to confuse. I am renaming it deepLinkJson because that says where it comes from and what kind of object it is.

This is a pure rename within one local scope, so only the two uses change: the optString("news_id") call and the optInt("obj_type") comparison. I want to confirm nothing else in that block refers to obj and that the new name does not shadow anything nearby. The implicit "it" lambdas stay as they are. Behaviour does not change, so the current tests only need to keep passing. A useful test would still check that a missing obj_type routes the link to the news-info endpoint.